The Facebook registration manager dispatches on registration status and callback codes with bare integers such as 4, 5, 7, 8, 2, 6 and -1, and it passes the same raw numbers on to the UI callback. Readers cannot tell what each case means without tracing the log strings, and the numbers can quietly drift from the shared registration constants the rest of the app uses. Make these branches and the values they forward refer to the named registration status constants, with no change in behaviour.

Right now FBRegisterManager makes two kinds of decision with literal integers. The task loop switches on RegPrefManager's stored registration status and treats 4 and 5 as "queue a FBRegistrationTaskCommand if a configuration exists" and 7 and 8 as "sleep briefly, then continue". The updateUpon callback switches on a result code covering 2, 3, 4, 5, 6, 7, 8, 9, 10, 11, 12, 13, 15 and -1. Most branches log a message and forward the same number to uiCallback.update with -1 as the second argument. The only hint about what each number means is the log text next to it, such as "FB registration Conflict" for 6 or "FB contact sync failed" for 9.

This is a readability and consistency problem. The codes are produced elsewhere and stored in preferences. If someone renumbers them in the shared constants, this file keeps matching the old values with no compiler warning. I want each case label and each forwarded value to name the registration constant it stands for. The mapping comes from the log messages: 2 is registration failed, 3 is failed from an SMS invite, 4 is profile image fetch done, 5 is image saved to SD card, 6 is conflict, 7 is success, 8 is success from an SMS invite, 9 and 10 are contact sync failed and done, 11 is contact link failed with status 50, 12 and 13 are contact link failed and done, 15 is no new contact found, and -1 is the default status. All of these should map onto entries in RegistrationConstant, which I import here.

I keep the switch statements rather than moving to an enum or a lookup table. The values travel through preferences and through the UICallback interface as plain ints, so an enum would mean changing callers and persisted data for little gain. Using constants in place keeps the control flow identical and the change small. One thing to check first: switch case labels need compile-time constants, so the RegistrationConstant fields have to be static final primitives with constant initialisers. I also need to confirm that each constant I pick holds exactly the number it replaces, because a wrong match would silently reroute a branch. If two constants I use share a value, the compiler will reject the duplicate labels, and that would point to a wrong pick.

The calls to mSyncState.onUpdateSyncState(15) and onUpdateSyncState(2) pass values into what looks like a separate sync-state code space, not registration status. I am not going to map them onto registration constants, because the numbers there may mean something different. Whether they deserve their own names is worth a separate look. The 2000 ms sleep and the -1 second argument to uiCallback.update also stay as they are. Neither is a registration status.

Nothing outside this file has to change, provided RegistrationConstant already defines every name I need with the matching value. I still need to check that the FACEBOOK_CONTACT_LINK_FAILED_STATUS_50 and FACEBOOK_CONTACT_NOT_FOUND entries exist under those names. The stored-status switch and the callback switch should use the same constants for 4, 5, 7 and 8 so the two places cannot drift apart.

A test should show that behaviour is unchanged. For each code, call updateUpon with a mocked UICallback and check that the forwarded first argument equals the input for the pass-through cases: failed, conflict, image saved, success, the two SMS-invite variants, link failed and the default. A separate check should confirm that each constant holds its expected integer, so that a later renumbering shows up as a test failure and not as a silent change in routing.